The shortlist repository builds its item stream by wrapping the DAO's Flowable in an RxJava internal operator class with an opaque name. That is hard to read and ties the code to library internals. Express the same buffered stream through the public Flowable API, keeping behaviour unchanged.

Right now observeShortlistItems wraps dao.getAll() in l2_2, a class imported from io.reactivex.internal.operators.flowable. It then applies the emptyListOnError step via r and maps with ShortlistMappingFunction. The same l2_2 wrapping appears on the recent-searches DAO stream in HolidayRecentSearchesViewModel, and that is being rewritten there as onBackpressureBuffer(). So l2_2 is probably the unbounded backpressure-buffer operator. Calling dao.getAll().onBackpressureBuffer() keeps that meaning, reads as intent, and lets me drop the internal import. That matters because internal packages are not stable API.

I am leaving the r(...) call and the rest of the chain as they are. Renaming them belongs to a separate cleanup, and this one should stay small. The behaviour to preserve is that a DAO emitting faster than downstream consumes still gets buffered rather than erroring. A test should check that the mapped list still comes out from the DAO emissions, and that an upstream error still yields an empty list.